In the forgot-password flow, rotating the device or restoring the activity after process death throws the user back to the home step. Whatever step they had reached is covered up. The step they were on should survive recreation so they don't have to start over.

Right now onCreate always calls NavigationUtils.replaceFragment with a fresh NatureForgetPwdHomeFrg in R.id.container. The FragmentManager already restores the saved back stack and fragments on recreation, but this unconditional replace then puts a new home page over whatever was restored, so the restored step is discarded or hidden. The fix is to do the initial replace only when savedInstanceState is null, since that is the normal signal for a first launch. I'd rather do that than look up the tag with findFragmentByTag, because after a later step is added, the home fragment existing doesn't tell me which step is showing. The ProfileActivity add into android.R.id.content has the same duplication problem and gets the same guard.

One thing to check is how NavigationUtils.replaceFragment and the step fragments manage the back stack. Back after restoration should still reach the home page. A test should recreate the activity while it is on a later step and assert that step is still showing, that there is only one home fragment, and that back returns to it.